When a new root check result is saved, the history list doesn't show it: it keeps showing the results it had when the screen was set up. Saved results should appear right away. ResultParser also needs app-level switches to turn result analytics events and debug logging of the ls -l parse on or off.

After the save routine in AppPrefs writes the "root_results_..._" entries with the count suffix and commits, it calls notifyDataSetChanged on HistoryList.historyAdapter. That adapter's items list is filled once in setupHistoryView from AppPrefs.getRootResults() and not refilled when a result is saved. So the notify only rebinds the same stale entries, and the new result stays invisible. HistoryAdapter already has reload(), which clears items, refills them from getRootResults() and then notifies. I'll call that instead. I won't build a new adapter or reassign HistoryList.history, because the list object is shared between HistoryList and the adapter, and refilling it in place keeps both references pointing at the current data. The existing null check still covers the case where the history view was never set up.

I'm also adding two public static flags on AppPrefs for ResultParser: one for sending result events, defaulting to true, and one for debug logging, defaulting to false. ResultParser probably reads them, and its use of them still needs a look. A test should save a result while the adapter exists, then check that getItemCount grows by one and that the new entry appears in HistoryList.history.